The new step repository takes only the database, yet it needs the step counter's last raw reading, which is kept in the user's preferences. Given just a database instance, it cannot reach those preferences today. It should be able to, so the repository stays usable from anywhere the database is.

PedometerDb today keeps a static volatile instance, a shared thread pool and the DAO accessors, but nothing of the Context it was built with. StepRepository is constructed with a PedometerDb alone, and its rawSteps property has to read and write "hw_steps" through UserPreferences, which needs a Context. Widening the repository's constructor would push a Context onto every caller and the tests. Room already hands the context over in DatabaseConfiguration when it calls init. So I override init, call super.init first, and keep configuration.context in a public field.

This covers every database Room builds. That includes getInstance and the in-memory builder the Robolectric test uses. The field stays null until Room has run init, so it should be read only through a built database. A test should check that a built database exposes a non-null context. It should also check that rawSteps reads back -1 when nothing is stored, and returns the value once it is set.